The comparators and invocation classes have meaningless parameter names like obj, obj2 and str. This makes the ordering logic harder to read and review. Give the parameters names that say what they hold, without changing any sorting or invocation behavior.

TypeOrderComparator.compare takes two Objects named obj and obj2. It casts each to FieldMenuSubState, looks up its getTypeId() in typeIds with indexOf, and compares the two indices with ComparisonsKt.compareValues. Unlisted ids get -1, so they come first. The comment already explains this, but the parameter names hide which argument is which. I am renaming them to first and second. That makes the comparison order obvious at a glance and lines up with the comment's talk of relative order. The method keeps its Object signature and its casts, because the class implements the raw Comparator. Changing the generics would go beyond a rename.

The same cleanup applies to MarketOrderComparator and RuleIndexComparator. It also covers the constructors of MarketIndexInvocation and MarketListInvocation, which get invocationName, payload and extraArgs. Behavior must stay identical. A test should pin that unlisted ids sort before listed ones and that listed items follow list order.